Unmarshalling CIM-XML requests that carry an export method call fails. When the unmarshaller of SIMPLEEXPREQTypeImpl meets the child that should start an EXPMETHODCALL (an IPARAMVALUE element or a NAME attribute), it cannot create the child handler, so the document is never bound. The same fault hits the other CIM binding classes that spawn nested handlers, such as the method-call, method-response and qualifier children. These paths need to load their child types correctly so that incoming documents parse.

At present, in state 1, when SIMPLEEXPREQTypeImpl sees IPARAMVALUE in enterElement or NAME in enterAttribute, it fills the cached expMethodCallImplClass by calling SIMPLEEXPREQTypeImpl.loadClass(""). An empty name cannot resolve to a class, so the lazy load fails before spawnChildFromEnterElement or spawnChildFromEnterAttribute can build the EXPMETHODCALLTypeImpl handler. Nothing is ever cached either, so every attempt fails the same way. The cast to EXPMETHODCALLTypeImpl and the state number 2 are already correct. Only the class name is missing. I pass the fully qualified name, com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.EXPMETHODCALLTypeImpl, and keep the existing lazy null-check cache instead of switching to a class literal. That keeps the generated pattern unchanged and only fixes its argument.

Both call sites share the one cached field, so they need the same string or the first one to run would decide the result. The same empty-string load shows up in SIMPLERSPTypeImpl (METHODRESPONSE, IMETHODRESPONSE), SIMPLEREQTypeImpl (METHODCALL, IMETHODCALL) and PARAMETERREFARRAYTypeImpl (QUALIFIER), and probably in more impl classes, so I will search the package for loadClass("") and fix each one with the matching impl name. A test should unmarshal a SIMPLEEXPREQ document whose EXPMETHODCALL carries a NAME attribute and an IPARAMVALUE child. It should check that getEXPMETHODCALL returns a populated object, and run the same round trip for the other request and response types.